Tapping a country to select or deselect it makes the list treat that row as removed and reinserted. The row flickers or animates as if it were replaced, and scroll position can jump. Toggling selection should update the existing row in place. The city list has the same problem and should behave the same way.

Right now the item callback's areItemsTheSame in CountryAdapter requires both getId() and getSelected() to match. When a country's selected flag flips, DiffUtil sees a different item. It dispatches a removal and an insertion, not a change, so the ViewHolder is rebound with a remove/add animation. The cause is that identity is mixed up with content. Identity should be the id alone. Selection is mutable state, and it belongs in the content comparison, so the callback's areContentsTheSame needs a check that it still catches the selected flag. Otherwise toggles could be missed. The doc comment also needs rewording to match.

CityAdapter's callback has the same combined id-and-selected check, so I am changing it the same way to keep both lists consistent. A test should pin down two things. Two entities with the same id but a different selected value must count as the same item. Selection changes must come out of the diff as change events at the same position, not as remove-plus-insert.